The map screen does not cope with two situations the game can hit. When the current city has no reward boxes, the box row should just be empty, but the screen probably fails while laying it out. When the server cannot be reached on a first visit, the map should stay empty. Each map request should report a plain failure to its caller rather than hang or crash, and tapping the gift icon should do nothing. Both cases need to behave quietly, with tests to keep them that way, as is being done for the lottery, cash and ranking screens.

The map screen shows the current city's reward boxes in the `recyc_gift` RecyclerView with a GridLayoutManager. The number of columns probably comes from the box count in the server reply. If so, a city with zero boxes asks for a span count of 0, which GridLayoutManager does not accept. I want the span count held at a minimum of 1, so an empty city gives a one-column grid with no children. I prefer this to hiding the list or skipping the layout manager, because the rest of the screen keeps working the same way and the test can pin two concrete values: `getSpanCount()` is 1 and `getChildCount()` is 0.

The second case is the server being down. `MapsModel` exposes `getMpasData`, `getBoxReward` and `getUnlockCity`. Each one has to hand its callback the same failed result that the other models now give, which `SessionTest.failedRequest()` stands for. It must not leave the caller waiting or throw. On the screen, the `iv_gift` click probably reaches into map data that never arrived. With no data it should simply show no dialog, rather than opening `BoxRewardDialog` or an unlock dialog from empty fields. I still need to check the click handler and the reply handling in `MapsActivity` for other spots that read that data unguarded.

One edge case is `MapsCityLiveData`. It is held in a static `instance` and keeps the map from an earlier visit, so a test run after another maps test would find old data already there. That hides the empty first-visit path. The test clears that field by reflection before logging in and stopping the server, so the screen truly starts with nothing. I would rather not add a reset method to production code only for tests.

The tests should open `MapsActivity` with `server.boxes = 0`, wait for the start city text, let the layout settle, and then check the span count and the child count. For the down server, they should await each of the three model calls and compare each result with the failed request. Then they click the gift icon and assert that `Host.showingDialog()` is null.